The movie card binding in CallbackDispatcher loads posters through Glide, but it refers to Glide's option, transformation, request-manager and entry-point types by unclear names that don't match the library's real classes. It no longer lines up with the Glide types that the shared UiHelper.buildGlideRequest helper expects. Posters need to load as before, centre-cropped with 8dp rounded corners, from both local and remote sources, and the code must build.

Right now the card binding builds one options object that chains a centre-crop and a rounded-corners transform sized with AppUtils.dpToPx at 8dp. It then branches on the poster path. An "android://" path goes through UiHelper.buildGlideRequest, which drops the first 10 characters and resolves the rest inside the app's files directory. Because of the startsWith check, the helper's warning about an offset longer than the string cannot trigger here. Any other path is loaded directly with the same options. The helper's parameters are now typed as RequestManager and RequestOptions, and it returns a RequestBuilder. The types used here (e_2, h_2, x_2, m_2, b_2) don't correspond to those types, so the call site and the helper disagree.

I'll swap each of those type references for the matching Glide class: RequestOptions, CenterCrop, RoundedCorners, RequestManager and Glide. I'll keep them fully qualified, as the surrounding code does, rather than adding imports, so the edit stays inside this block. The logic, the 8dp radius, the redundant cast and both branches stay as they are. The chained method names here (w, c, g, q, z, C) are unchanged, while other call sites are moving to transform, load and apply. Whether these still resolve needs a look. A test should confirm that local and remote posters both render with the crop and corner rounding.